When a digital car key request completes, this callback does nothing useful: its success and failure paths are unimplemented. The follow-up action should run when the server accepts the request. When the server refuses or the request fails, the user should see a readable reason.

Right now both onSuccess and onFailure in DKCWrapper$6 are native stubs, so the outcome of the request never reaches the app. The callback holds a Context and an onSucc runnable. Success can arrive in two forms: a plain Boolean.TRUE, or a JsonObject that HttpRequest.isSuccess accepts. That is the same test the sibling callbacks DKCWrapper$2 and DKCWrapper$5 use, so I'll keep it identical. On success I run val$onSucc if it isn't null. Otherwise I show a long toast with DKCWrapper.errorMessage, passing the JsonObject or null.

This callback only has a Context, not an Activity, so a dialog like the one in DKCWrapper$2 doesn't fit. A toast does.

For onFailure, I hand off to onSuccess(null). That way a thrown failure and a refusal both end up on the error toast. errorMessage then has to cope with a null response, so that needs a look.

Tests should cover four cases:
- Boolean.TRUE runs the action.
- A JsonObject that isSuccess accepts runs the action.
- A refused JsonObject shows a toast.
- A Throwable shows a toast without crashing.

A null onSucc on success should be harmless.